The community fragments use inconsistent names for the same shared pieces. Three different helpers are called to clean image URL lists before opening the big-image viewer. The delete-confirmation dialog builder, the empty/loading layout, the lazy-load flag and the base-fragment visibility and refresh hooks all use vague names. Each fragment ends up spelling the same idea differently, which makes the module hard to read and keeps it out of step with the shared base classes. The goal is one consistent vocabulary across the fragments, starting here, with no change to what users see.

This fragment does several things through shared helpers. The delete confirmation is built with NormalCircleBtnChangeDialog.Builder, using a hidden title, a fixed content string, and cancel/confirm buttons. The confirm button calls deleteDynamic and then dismisses. The feed image tap gathers imageList and gifFirstImageList, passes both through CommunityUtils.toPhotoPaths, and hands the results, plus selectIndex, to the viewer chain on c_2. The empty layout is bound to the webView. Visibility is handled by overriding onVisible and onRefreshPage on the base fragment, with a lazyLoaded field that gets reset whenever a hidden tab is left showing loading.

The problem is naming, not behaviour. Sibling fragments reach the same URL cleanup through toPathList and convertUrls. The dialog's setVisible, setContent and showDialog don't say what they act on, and onVisible does not say that it triggers the lazy load. I want one set of names used everywhere. For the dialog builder that means setTitleVisible, setContentText, setLeftButtonText/setRightButtonText, setLeftClickListener/setRightClickListener, plus plain show and dismiss. The empty layout gets setContentView. The base class gets lazyLoad, onPageShow and isLazyLoaded. The URL cleanup becomes a single CommunityUtils.removeEmptyAndDuplicate, so the name states what it does. I'd rather rename at the call sites in one sweep than keep the old names as thin aliases next to the new ones. Aliases would leave the three-name situation in place, and nothing would push the other fragments to move.

The renames have to line up with the other fragments in the same sweep. SearchAllFragment moves to lazyLoad, cancelRequests, isLazyLoaded and removeEmptyAndDuplicate. TopicHotItemFragment and TopicNewItemFragment switch to the new dialog and utility names and call the topic activity's requestTopicDetail and hideLoading. The comments that list where pageLoaded is cleared have to name cancelRequests, not cancelHttpRequests. Other modules that extend the same base fragment or use the dialog builder probably need the same treatment, and I still need to search the project for leftover uses.

The main point to watch is that each renamed hook still fires at the same moments as before. If the base class calls lazyLoad somewhere other than where onVisible was called, the guard that clears isLazyLoaded when !isVisible() would behave differently, and so would the showLoading(true) path. onPageShow has to keep its current meaning. If the tab is visible, it reloads at once through refreshData. If not, it clears the flag and shows loading. The same check applies in the web-page status branch, which loads the URL only when getUserVisibleHint(), isLazyLoaded and isVisible() all hold. I also need to confirm that setContentView on the empty layout shows and hides the webView the same way bindView did.

The URL cleanup needs the closest look. The new name says it drops empty and duplicate entries. I'm not sure the old toPhotoPaths did the same. If duplicates are now removed, the list can get shorter, and selectIndex could end up pointing at the wrong image. It could also point past the end when the same URL appears twice before the tapped one. The GIF first-frame list may also be meant to stay aligned with the image list, and dropping entries from one of them independently could break that alignment. I need to check what the helper actually does and, if needed, map the index onto the cleaned list.

For tests, I want to pin down the following. Confirm deletes and then dismisses, and cancel only dismisses. A hidden tab that gets a refresh or a save-status change shows loading and clears isLazyLoaded, and then loads once it becomes visible. Tapping an image in a list that has empty or repeated URLs opens the viewer on the image the user tapped.